The splash screen talks to its video view through unexplained single-letter calls (c, e, h, a), and the rest of the app routes null checks through a homegrown Preconditions2 helper. This makes the splash playback flow hard to read and review, and it duplicates a standard library utility. The playback and null checks should read plainly and rely on the common shared precondition utility, with behaviour unchanged.

Today the splash activity checks the country code. For CN it shows the video view and calls videoView.c(), then prepares the bundled welcome.mp4. The prepared listener calls e(), completion calls h(), and onDestroy calls a() when the view is non-null. From where these calls sit, they act as reset, start, restart-on-completion and release, so I want those names at the call sites. The view class probably needs matching method names, and I still need to confirm that each letter maps to the operation I think it does. onTitleLoaded runs Preconditions2.checkNotNull on the title before using it as the background URL. I'll swap that to Guava's Preconditions, which should throw the same NullPointerException on null. I still need to check that Preconditions2 matches in the other overloads it may have.

The swap has to cover every caller, not just this file: role-play audio and video, CountryCode, the city list adapter, story page sources and other classes. Role-play video also moves from VideoScaleType to the library's ScaleType. A test should confirm that the CN path still starts the video and loops on completion, and that a null title still throws.